The onboarding fragments don't agree on what type they receive when built for a step. The Welcome and What fragments take an SCOnBoardingStep. The Where and WhereCriteria fragments take an OnBoardingHost. Every step fragment should accept the same step-data type in createForStep, so the onboarding flow can build any screen the same way and callers stop dealing with two different types.

Right now SCOnBoardingWelcomeFragment's injectComponent and its createForStep override take an SCOnBoardingStep. injectComponent hands the model to super.createForStep and then runs Dart.inject, which throws IllegalStateException if "onBoardingListingCount" is missing from the arguments. The Where fragments take an OnBoardingHost instead, so the abstract createForStep contract is split across two types. I'm moving all four fragments to a single OnBoardingStepData type. This file only needs its import and two signatures changed, and the inject ordering stays the same. The What and Where fragments call getCriteria() on the step, so the new type has to provide that.

I'm choosing a dedicated data type over one of the two existing ones. OnBoardingHost reads like it describes the host, not step data, and keeping SCOnBoardingStep would still leave two types. I still need to check that SCAbstractOnBoardingFragment.createForStep declares the new parameter type, or the @Override won't compile. Any callers that pass the old types also need updating. A test should confirm that createForStep on the welcome fragment returns the same instance and still fails without "onBoardingListingCount".